Once the SDK has been initialised, calling init again with a different application has no effect, so it keeps the first application's context and activity tracking. Host processes that swap applications, such as test runs with a fresh application per test, get stale state. Calls for a new application should take effect; repeats for the same one should stay no-ops.

Right now init records the activity when it is given one, then returns as soon as appContext holds anything. Only the first caller ever sets appContext, registers lifecycleCallbacks and starts GlossomAdsEventTracker. In a test setUp that passes RuntimeEnvironment.getApplication() each time, every test after the first runs against a stale context. The callbacks are also registered on an application that no longer matters. I will key the guard on identity instead. I take context.applicationContext first and return only when it is the same object as appContext. Otherwise I store it, register the callbacks on it and initialise the tracker again.

An activity from the same app resolves to the same application, so it still only updates the activity. I need to check that GlossomAdsEventTracker.initialize copes with being called more than once. Tests should pin two things. Repeated init with one application must not register callbacks twice. A new application must replace the context and get its own activity tracking.